When the broadcaster switches between the front and back camera while a preview is running, the newly opened camera does not resume previewing on the existing surface texture, so the live preview stops after the switch. Switching cameras should keep the preview going on the same texture, with the render still paused and reset as before.

In LiveCameraManager's switch path, the code clears previewSizes, then sets this.surfaceTexture to null before calling openCamera(frontCamera). After that it returns early if this.camera is null, and otherwise continues in a try block that probably restarts the preview. Because the texture reference has already been dropped, the reopened camera has no surface to preview onto, and the preview stays stopped. The fix is to stop nulling surfaceTexture during the switch and keep the reference the caller handed to startPreview. Clearing previewSizes still makes sense, since the new camera reports its own sizes. I still need to check whether anything else relied on surfaceTexture being null after a switch. That is most likely release or stop logic, and it should keep clearing the reference there.

In the test, I call startPreview with a new SurfaceTexture before switchCamera. The existing checks stay: the back camera is active, "render false" comes first, "opened" appears, and "reset" comes last. I then read the private camera field through FeedsTestEnv.field and use the Robolectric shadow to assert that isPreviewing is true. That pins down that the preview resumes on the retained texture.